Game event types are passed around as bare integers: 0 for no event, 1 for the holiday double-experience bonus. The calendar window, the day frames and the end-of-game experience calculation all hard-code these numbers, so the code is hard to read and easy to get wrong. Each event type should be named once and referred to by that name everywhere.

In the events window, every cell of the calendar grid gets a DayFrame built with the literal 0 as its event type. Elsewhere, DayFrame compares _EventType against 0 and 1 to decide whether to show the description window, which shine texture to use and which border colour to draw. WindowGameEnded checks GameEvent.GetCurrentEventType() against 1 before adding 0.25 to the experience factor. Nothing ties these numbers together. Adding a new event, or renumbering one, means hunting down every literal.

I'm putting int constants in a GameEventType holder, TYPE_NONE and TYPE_HOLIDAY_BONUS_EXP, and not using a Java enum. The values are still ints, so the switch cases in DayFrame and the int-based GameEvent lookups keep working without changing any signatures. Here the grid simply passes TYPE_NONE, so the skipped first-row cells behave exactly as before. The constants must keep the old values, 0 and 1, since event types probably also come from stored or server data. That needs checking. A test should confirm that an empty cell shows the blue border and opens no description, and that the bonus event still adds 0.25.